The price and count formatting helpers are being used as extension functions across the app, so top-level calls like convertString(price) and convert1(goodsNumber) in the goods list adapter no longer match how those helpers are meant to be called, and they need to be brought in line. The price text and the count badge must look exactly as they do now: "¥ " plus the converted price, the 起 suffix when priceCount is above 1, and the same count text.

This adapter formats prices with calls like convertString(price), convertString(specialPrice) and convertString(aPrice). It formats the goods count with convert1(it.goodsNumber). The other callers being touched alongside it, such as MyCouponAdapter, MyIntegralAdapter, RefundFragment and ExchangeRecordLeftButtonPop, switch to receiver-style calls like item.totalAmount.convertString(), 4.dp2px(context) and R.color.color_f9f9f9.asColor(). That probably means the helpers are now extension functions on their receiver types, and the old call form here either fails to resolve or is inconsistent. I'll rewrite each call to put the value in front as the receiver: price.convertString(), specialPrice.convertString(), aPrice.convertString() and it.goodsNumber.convert1(). I'm keeping the argument the same each time, so behaviour shouldn't change.

The surrounding logic stays as it is. That covers the compareTo checks against zero, the priceCount>1 branch that picks between "¥ %s起" and "¥ %s", and the visibility rule that shows the badge only when goodsNumber>0. I still need to check that convertString is defined on the type of price, specialPrice and aPrice, which look like BigDecimal from the compareTo calls. I also need to check that convert1 exists as an extension on goodsNumber's type, and that any remaining plain-function callers elsewhere are updated. A test should pin down that a price of 9.9 with priceCount 2 still renders "¥ 9.9起" and that zero prices leave the text alone.